The attribute-list classes name their working DOM element differently from one method to the next: `root` in one, `rElement_`, `e_` or `a_element` in others. In this class the node written to is called `root` even though it is simply the parent element passed in, not a document root, which misleads anyone reading it. I'd like a single descriptive name used for the element across these classes, so the read and write paths read alike and can be compared side by side. Nothing about parsing or serialization should change: same attributes, same values, same handling of nulls.

In this class, the method that writes the object's fields back to the DOM takes `parent`, calls `getOwnerDocument()` on it, and then casts it to `org.w3c.dom.Element`. A ClassCastException is thrown there if the parent is not an Element. It binds the result to a local called `root`. Every later call uses that local: the `URelaxer.setAttributePropertyByString` calls for the scalar fields, the `URelaxer2` call that writes `xml:link` with the XML namespace URI and `rNSContext_`, and the run of `setAttributePropertyByStringList` calls for the list fields from `namespace_` through `stimulus_`. The node is the caller's element, not the document root, so the name `root` suggests something it isn't.

The setup methods in the sibling attlist classes have the same problem in different forms. `LM13AttlistLinkObject` uses `rElement_`, `LM13AttlistDestroyAction` uses `e_`, and `LM13AttlistAssociationEndRole` uses `a_element`. Each of these is the context element taken from the stack. Because every class uses its own spelling, the read path and the write path don't line up when compared side by side, even though they deal with the same attributes in the same order. I'll settle on `element` everywhere. It says exactly what the variable is, works for both the parent-element write path and the stack's context element, and is short enough to keep the dense runs of calls readable.

I'm doing a plain rename and leaving everything else alone. The same cast, the same `getOwnerDocument()` call, the same null checks and the same helper calls stay as they are. I could also have renamed the `parent` parameter or folded the repeated blocks into a loop over attribute names. Both would move more code and make it harder to check that nothing changed in behaviour. The per-attribute blocks and their comments stay as they are, including the notes that a null field leaves any existing attribute untouched and that an empty but non-null list is still handed to the helper.

There are a few things I need to check. `element` must not collide with a field or another local in the same scope. Field names here carry a trailing underscore, and `elementResidence_` is a different identifier, but I'll still look over the whole class. Every use of `root` inside the method has to change, or the code won't compile. That is a useful check in itself, because a missed use fails loudly instead of quietly. Apart from the three setup methods I can point to, other attlist classes probably use yet more spellings. I'll search for the context-element and cast-to-Element patterns across them so the convention ends up applied everywhere, not just in some of them.

Since names are the only thing changing, the compiler catches most mistakes. What's left is to make sure the ordering of calls and the exact attribute-name strings stay untouched while I edit. A typo in a literal such as "templateParameter3" or "supplierDependency" would compile fine and still break things.

The tests should pin down behaviour that a careless edit could break. Parsing an element with all attributes, including `xml:link` under a non-default prefix, and writing it back should give the same attribute set. A field left null should leave a pre-existing attribute of that name on the target element unchanged. A non-null empty list should still reach the helper. Passing a non-Element parent should still raise ClassCastException. If such round-trip tests already exist, running them before and after the rename is enough. If they don't, adding one for this class at least covers the write path.